Several single-record lookup helpers in ServiceComUtil, and one in ComponentUtil, store the result of template.selectOne in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the lookup result directly, with no change in behaviour.

Three methods in ServiceComUtil build a Query from a Criteria, with optional sort and limit(1) in one case. Each calls template.selectOne with the entity class and serviceImpl.getCollectionName(), assigns the result to a local T t, and returns t. The variable is never read or changed in between, so it serves no purpose. The same pattern appears in ComponentUtil, and I'll fix it there too so both utilities stay consistent.

The fix is to return the selectOne call directly. I'm keeping it deliberately mechanical: query construction, the entity class lookup via getBeanClass and the collection name all stay untouched. I'm not going to merge these near-duplicate helpers into one, since that would be a larger refactor with its own risk. A null result from selectOne is still passed straight through. Because behaviour is unchanged, existing tests for these lookups should pass as they are. If I add anything, it should confirm that a matching record is returned and that a missing record still yields null.